When a ticket link is opened on a first start, before the app token exists, or when the token has expired, the ticket request fails with a 401. The user gets nothing, or a warning, instead of their ticket. The ticket should be fetched and shown anyway, as other API calls already recover from an expired token.

Right now TicketManager.get sends the tickets request with the app token from AppPrefs in the Authorization header. On any HTTP error, TicketCallback.onHttpError clears the spinner, broadcasts ticketsUpdatedAction and then handles the code. A ticket link that arrives on a first start races the app's authentication. The token is missing, the backend answers 401, and the link is lost. The comment I'm adding will say that RequestCallback already renews the token and retries for the other API calls. Ticket calls go through their own callback, so they never get that behaviour.

I'll have the callback remember the path of its request and retry once. On a 401, it calls ResortApplication.authenticate(true, ...) and then repeats manager.get(path, this). A retried flag stops a loop if the renewed token is also refused, and that second 401 falls through to the normal error handling. Storing the path in get means it casts the ApiCallback to TicketCallback, so every caller has to pass one. That probably holds, but I should still check it. The test should open a mobileticket link on a fresh start and assert three things: no WarnAlert appears, the showTicket dialog shows the code and its Direct-To-Lift number, and the ticket is saved to savedTickets.